Two names in the theme-loading screens and the shared activity base mislead readers. The base-class method that every screen calls to put text in its title bar is named like a getter, even though it takes the text and sets it. The flag that stops the theme list from loading twice at once has an "s" prefix and a vague name, so it reads like a static setting rather than "a load is in progress". I want both to have names that say what they do, with no change in behaviour, so the guard logic and title calls are easier to follow.

In this activity, netTheme() returns at once if sFlagTheme is true. loadThemes() sets it to true before the request and clears it only inside the runOnUiThread response, after the mFlagTagOndestory check. Repeated taps during a pending load are therefore ignored, and after onDestroy the flag is simply left set. The StyleNetUtils callback calls loadThemes() directly and skips that guard. ThemeSelectActivity follows the same pattern with its own sFlagTheme. Nothing about the flag is static or shared: it is a plain instance var, and the "s" prefix only hints at something it is not. Calling it loadingThemes says exactly what the surrounding comments already explain.

The title method has the same kind of problem. getCustomTitle(content) is called with the screen's label, for example the text picked from mTag here, or fixed strings and file names elsewhere, and its job is to set the title. I'll rename it to setCustomTitle. Adding a second, correctly named method beside the old one would leave two ways to do the same thing, and the old name would keep spreading. A straight rename keeps one name. The declaration probably sits in BaseActivity, which I still need to open and change, and every subclass call has to move with it. Those calls are in both Kotlin and Java screens, including HowToUseActivity, PayActivity, WebActivity, PdfViewActivity and others, plus any screens I haven't checked yet.

The rename must not change any behaviour. The flag keeps its declared type and default of false, and it stays a public var in both activities. Tightening its visibility would be a separate decision. The comments that mention the flag by name, such as the ones about the callback bypassing the early return and about the flag left set after destroy, need the new name too, or they will point at something that no longer exists.

Most of the checking comes from the compiler. Any call site still using the old method name will fail to build. For behaviour, a test should confirm that a second netTheme() during a pending load still starts no second request, that a response after onDestroy touches no views, and that each screen's title text is unchanged.